The weekly in-app offer screen with 90% off refers to its layout, child views, the "week" string and its own navigation destination by bare integer numbers. Nobody can tell which view a number means, and the numbers are not stable: they are assigned when resources are compiled and can move whenever a resource is added or removed. The screen would then look up the wrong views or fail at runtime. Every reference should use the generated resource names, so the code is readable, the compiler checks each lookup, and the screen keeps working after resource changes.

Today `WeeklyInAppWithOff90.onCreateView` inflates layout 2131558534 and then runs seventeen `NavigationUtils.findChildViewById` calls with literal ids such as 2131362023 and 2131363204. Each call falls back to `missingView` when the child is absent. After binding, it builds the price line with `getString(2132018086)` and registers a back-press callback with destination 2131363249. None of these numbers says what it refers to. They only work as long as the generated resource table assigns exactly those values. Adding a string or an id anywhere in the project can shift them, and then this fragment silently points at a different resource or crashes.

The fix is to replace every literal with its generated constant: `R.layout.weekly_in_app_with_off_90`, the `R.id` names of each child, `R.string.week_short` and `R.id.weeklyInAppWithOff90` for the back-press destination. I considered keeping the numbers and adding comments, or pulling them into named constants in this class. Both leave the same fragility: the values would still be frozen while the build goes on regenerating the real ones. Referring to `R` lets the build carry the real values, and a renamed or deleted resource becomes a compile error, not a runtime surprise.

The risky part is the mapping itself. Most of the looked-up children are `TextView`s, and the existing comment already warns that the binding arguments must follow the constructor order because a swap would still compile. A wrong number-to-name mapping is just as silent. I have to match each number against the layout carefully. Some local names do not match the resource names: `subscription` reads from `R.id.detailsText`, and `consecutiveText` reads from `R.id.laterButton`. I keep the local names and the constructor argument order exactly as they are and change only the id arguments. The sibling 50% and 70% screens use the same numbers for shared children such as `closeButton`, `detailText1` to `detailText4`, `detailLayout`, `offerLayout` and `bottomText`. Mapping them to the same names in every fragment is a useful cross-check.

The lookups whose results are discarded also need their names: `offerLayout`, `offerTitle` and `offerSubtitle`. They exist only to make sure the layout contains those views, so a mistake there would not show in the binding. It would only make the check enforce the wrong thing. Behaviour should not change otherwise. The empty-string fallback for the offer price and the "/ " separator stay as they are, and the `missingView` path still fires when a child is absent.

Other places still need the same treatment. The 50% and 70% offer screens and the trial screen carry the same kind of literals and should move to `R` references in the same pass, so the screens stay consistent. Further files in the project probably use literals too and need a look. The layout XML and the navigation graph must actually declare every name I reference, or the build will tell me.

A test should inflate this fragment against its real layout and confirm that binding construction does not reach `missingView`. It should check that the price view ends with "/ " followed by the localized `week_short` text, and that the close, continue and later-button views are the ones wired to their listeners. A navigation test should also confirm that the back-press callback is registered for the `weeklyInAppWithOff90` destination.